When I double-tap the fitted image in SuperImageView to zoom in, the zoomed image can end up offset from the view. An empty gap is left above the image even though the image is now taller than the view. A zoom-in should leave the edges flush with the view, or the image centred where it is smaller, as other gestures do.

The double-tap branch measures the current scale as k and compares it with the fit scale. If k is at or near fit (within 0.01), it scales by alpha = max(fit, 2) / k around the tap point (cx, cy). It does nothing else. Scaling about an off-centre point keeps that point fixed. So a tap in the empty band above a fitted image leaves a translation that still has a gap above the zoomed image. The fix is to call centerImage() right after the zoom-in postScale. I expect that helper pulls edges in when the image overflows and centres it when it is smaller, but I still need to confirm that it works on drawMatrix.

The zoom-out branch scales by beta = scale / k. I leave it alone because it should return to the exact fitted matrix. The test compares that matrix string-for-string with the original fit.

The test should tap in the band above the fitted image. It should then assert scale 2 and a top translation of 0. A second double-tap should restore the fitted matrix exactly. I also update the comment to say that the edges are pulled in or centred after a zoom.